When no UI screen is open, the application can crash on an unguarded call to the current screen. This happens when the app is paused during a game, and when an unhandled key or touch arrives in game mode. With no screen open, unhandled keys and touches should go straight to the game, and pausing should not fail.

In ApplicationData, three paths assume UIScreen.GetCurrentScreen() is non-null. The pause handler calls onBack() on it whenever isInGameMode() is true and CGEngine.m_bPause is false. The key loop already guards the keyEvent call with a null check. If the key goes unserved, though, it then reads GetModalScreen() from the same screen without any guard. The touch path does the same inside GAME_MODE_IN_GAME. The comments claim a screen always exists here, but that is not true once the current screen is set to null, so each of these calls can dereference null.

For the pause path I add a null check to the condition, so with no screen it simply does nothing. For input, I treat "no screen" like "no modal screen": the check becomes current screen null or GetModalScreen() == 0. I considered guarding by skipping game input when the screen is null, but then the game stops responding to touches whenever no screen is up, which is the opposite of what is wanted. The comments need to change to match. A test should enter a level, set the current screen to null, drag horizontally, and check that CGEngine.m_BallCannon follows to the drag end x. That confirms the touch reaches the game and nothing throws.